Once the user confirms a scheduled call on the incoming-call prompt, two things go wrong. If the prompt is paused and then resumed after the dial, it starts the ringtone again. It also tries to restart its missed-call timeout, even though that timer is already cancelled. Separately, after the prompt closes, its call-state watcher can keep reacting to the user's later, unrelated phone calls, which can wrongly change the state of the next scheduled call. The prompt should stay quiet after dialing, and it should stop watching calls once it is gone.

Right now MakeCallActivity.onResume always schedules a new stopRinging task on timer and calls startPlayingCustomRingTone. The confirm path calls makeCall and then timer.cancel(). So any pause and resume after dialing brings the ringtone back. The comment there already warns that a cancelled java.util.Timer rejects new tasks with IllegalStateException, so that resume probably throws as well. The EndCallListener is a local in onCreate and is never unregistered. After the activity finishes, the TelephonyManager still holds it, and a later OFFHOOK→IDLE cycle of the user's own can drive the reschedule logic again.

I'll record that the call was made in a flag, isCallMade, which is set next to timer.cancel(). onResume will skip both the timer and the ringtone when the flag is set. That is simpler than recreating the Timer, and it matches the intent that the timeout only counts until the call is placed. I'll keep the listener in a field so onDestroy can call listen(callListener, LISTEN_NONE) before the unbind and timer teardown. While I'm here, the CallLog cursor in the duration lookup is never closed, so I'll close it after reading.

For tests, I'll pull the OFFHOOK/IDLE simulation in DueCallsTest out into a helper. One test will pause and resume after dialing and assert that the player is not playing. Another will, after a committed call's prompt is destroyed, simulate one more call cycle and assert that the second scheduled call is still CS_SCHEDULED.